If reading an HTTP response is interrupted partway, the request code currently parses the partial body as if it were complete. It also never releases the HTTP client's connections once a request finishes. Interrupted reads should surface as failures and not as truncated results, and connections should always be closed afterwards.

Right now streamToString catches the IOException from the read loop, prints the stack trace, and returns whatever the StringBuilder has collected. The caller then goes on to parse that partial text as JSON. This produces either a misleading "请求结果解析异常" message or, worse, a result built from an incomplete body. I want streamToString to declare IOException and rethrow it after logging, so a broken read reaches the caller's handling and the truncated string is never parsed. The caller probably already has a catch for IOException or a broader exception, since it does network I/O. I still need to check that it maps this case to a sensible message and does not fall through to JSON parsing.

Separately, the method that builds the result never shuts down httpClient's connection manager. I'll add a finally block that calls getConnectionManager().shutdown() so every path releases the connections: success, JSON failure, and I/O failure. This assumes each request uses its own client. If the client turns out to be shared, shutting it down would break other callers, so that needs a look. A test should check that a stream failing mid-read yields an error result and not parsed data, and that shutdown runs on both success and exception.